The Crashlytics readiness check that guards crash reporting is called through kotlin.ranges.RangesKt, and getValidSystemTime through kotlin.time.DurationKt. Neither helper belongs in a Kotlin standard library class. Reporting call sites across the app should use a project-owned helper, so the dependency is clear and stays stable.

Right now, RulesetManager guards its FirebaseCrashlytics.setCustomKey calls with RangesKt.isInitialized(). The same pattern appears in the Realm record classes, the upload progress listeners, the ANR handler and a login callback, which use the check before recordException or log. A hal class also statically imports getValidSystemTime from kotlin.time.DurationKt. A readiness check that sits under a Kotlin ranges package is misleading, and it ties our code to a class name we don't own. I'll route every call to com.brilelia.eld.util.CrashlyticsUtil.isInitialized(), and getValidSystemTime to SwitchboardUtilKt.

The behaviour at each site stays the same. Where there is an else branch, Timber still logs. Where there isn't, such as LocalFuelPurchase and the ANR handler, the report is still dropped. The new helper needs a look to confirm it returns the same result as the old check. I also need to update the comments that name RangesKt, drop the stale imports, and grep for any remaining references. A test should pin down that nothing reaches FirebaseCrashlytics when the check is false.